The call screen has no single place that holds the dialogs it shows, such as the audio route choice and the low-bandwidth warning in video calls. That makes it hard to dismiss the dialog that is currently open. Each call fragment should own one dialog holder that keeps the open dialog so it can be cancelled later. A change in Bluetooth headset state should also refresh the device selection icon and its tap behaviour, but only while the view exists.

In AbstractCallFragment today there is no dialog holder. CallMenuClickListener already expects fragment.dialogController, and BaseVideoCallFragment shows and cancels its low-bandwidth dialog through a separate notifier. I will add a Notifier-typed dialogController to the base fragment so both call sites share it. I am renaming the menu call to showDialog and switching the video fragment's show and cancel to it. Notifier keeps the shown AlertDialog in its dialog field, so I will make that field public, and cancelling becomes dialogController.dialog?.cancel(). Notifier needs a Context and the fragment has none at construction, so I will create it lazily with requireContext(). Creating it in onAttach or onCreate would mean a nullable or lateinit field that every caller has to handle. The show paths already run only when context is non-null. The cancel branch in the video fragment is the one place that could create the holder first, so whether it can run while detached still needs a look.

Separately, the audio route tracker needs one entry point for a new BluetoothHeadsetSelectionState. It should redraw the icon via setupSpeakerIcon and rebind the click listener via updateDeviceSelectionListener, and return early when view is null, because both helpers touch cached views. Tests should pin three things: a null view does nothing, a Bluetooth-available state binds the route-choice listener, and the dialog shown through the shared holder can be cancelled from it.